Several Robolectric activity tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, or hold it as a Dialog and cast later. Their class comments also still open with "Job N" numbers. The tests should read cleanly, without redundant casts or stale numbering.

Right now the horse racing test's choose helper clicks a button, idles, then casts getLatestAlertDialog() to AlertDialog just to reach getListView() and performItemClick on the chosen index. The sportoto test casts the same way around getButton and shadowOf. The lottery test stores the dialog as a plain Dialog and casts back to android.app.AlertDialog for shadowOf. If getLatestAlertDialog already returns an AlertDialog, as the dropped casts here assume, every one of these casts is noise. I'll drop them, remove any AlertDialog import that goes unused, and in the lottery test declare the variable as AlertDialog instead of Dialog.

I'm also removing the "Job 42", "Job 41" and "Job 39" prefixes from the class comments, since the numbering means nothing to a reader of the test. Other test files probably carry the same casts and comments and need the same pass. Behaviour must not change. The existing assertions on dialog messages and list clicks should still compile and pass, and that is the check.